On the enterprise login bind screen, a failed account binding gives the user no sign that anything went wrong. This applies to both the WeChat company binding and the phone company binding. The form just stays open with no message. A short message telling the user that binding failed and asking them to try again is wanted, so they know to retry and are not left waiting.

Both binding calls in EnterpriseLoginBindIdActivity have empty onError handlers. These are bindingWxCompany and bindingPhoneCompany, and each takes an MDBaseResponseCallBack<LoginCodeCompanyResponse>. When the request fails, nothing happens. The form stays open, which is fine, but the user can't tell a failure apart from a slow request. A comment above the WeChat callback even says failures give no feedback. The fix is a short Toast in each onError, "绑定失败，请重试", shown with LENGTH_SHORT. I use EnterpriseLoginBindIdActivity.this as the context so the toast is tied to the screen. I keep the form open so the retry path doesn't change.

A dialog or an inline error on a field would be heavier than this needs, so a toast is enough. I'm not showing e.getMessage(), because exception text is probably not user-facing. I also update the comment to say failures now show a short message. I still need to check whether onError runs on the main thread; Toast needs a Looper, and the existing success handling probably already assumes the UI thread. A test should trigger an error for each binding path and check that the toast appears while the activity stays open.